Every view model repeats the same RxJava wiring for each API call. Each one subscribes on io, observes on the main thread, and uses an anonymous SingleObserver that puts the response into one LiveData and errorText(e) into an error LiveData. The copies drift and clutter the view models. Each call should collapse to one readable line that keeps its current behaviour.

In SubstitutesViewModel, fetchWeekId calls apiService!!.getWeekId, schedules it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It subscribes with an object that sets weekId?.value on success and errorMessage?.value = errorText(e) on error, and it ignores the Disposable. UserInfoViewModel has the same block word for word in fetchWeekId. Other call sites add a check that status == "success" and route response.message to the error LiveData otherwise. The repetition is the whole problem. I replace it with a single extension on Single, deliverTo, kept next to errorText in app.dalvomex.viewmodel. It takes the success and error LiveData, plus optional status and message extractors for the "success" check. Here only the plain form is needed. The error LiveData are nullable MutableLiveData, so the helper has to accept nullable targets.

The import of errorText in this file goes away along with the four Rx imports. Behaviour must stay identical: the same schedulers, the same error text, and the Disposable still not kept, so nothing changes about leaks. A test should pin down that success fills weekId and that a failing Single puts errorText(e) into errorMessage on the main thread. For the status variant, it should check that a non-"success" status puts the message into the error LiveData.